When the extensions panel is opened inside the closable screen with a first "try again" button, pressing that button does nothing. It should ask the store for the product list again, the same way opening the extensions panel from widget setup does. That way a user whose product list failed to load can retry without leaving the screen.

ExtensionsFragment implements only OnClickListener today. It registers with the billing object on resume and unregisters in onPause. The closable host can show an extra first button above its Close button, but it only passes clicks to a hosted fragment that implements its button-callback interface, DialogButtonFragment, with onButtonAdded(Button) and onButtonClicked(String tag). ExtensionsFragment doesn't implement that interface, so a "try again" press goes nowhere. The plan is to have the fragment implement DialogButtonFragment. onButtonAdded stays empty because the button needs no extra setup. onButtonClicked gets the BillingClient from SettingsApp.from(this).getCache() and runs a new ProductQueryTask on its worker executor, which probably mirrors WidgetSetupActivity.showExtensions. Reusing the task and worker keeps the query off the main thread and sends results down the existing path, so there is no second query route.

I ignore the tag because only one extra button is expected. A second button would need tag checks. The test should open ClosableActivity with fragment 2 and button1 set to inapp_try_again. It should check that the main fragment is ExtensionsFragment and that there are two buttons, the retry label and then "Close". It should also check that the message view is hidden and that clicking the first button starts a product query.